The fragments implementing the organ view callbacks use inconsistent, misleading parameter names. This fragment calls the second argument of the branch and person update and load-more callbacks "type" and its lists "points" or "pointsNested". Names should reflect what is passed, the lists and a total, so the implementations read consistently.

In this fragment, updateRecyclerView, loadMoreRecyclerView, updatePerson and loadMorePerson are empty overrides. Their parameters are named points, pointsNested and type. Those names don't describe a list of Branch or Person objects, and probably not the integer either. Sibling fragments give that same second integer different names: act, page and totalCount (BeikeFragment). So the meaning is unclear across implementations. I'm treating it as a total count and naming it total here, as the other Fangduoduo, Fangtianxia and Tongcheng fragments will. BeikeFragment keeps totalCount but gets branches for its list. Still to check: the interface declaration, and that the presenter really passes a count.

This is a pure rename. The method names and parameter types stay the same, so the overrides still match and the empty bodies behave exactly as before. I'm using branches and persons rather than a generic list because they say what the list holds. While I'm at it, I'll align the onFilterDone parameter names in the Tongcheng and Person fragments. No new test is needed beyond confirming that everything still compiles against the interface.